The property filter screen has several bugs. The region sheet and the township limit warning fire more than once after their sheets have been reopened. Closing the township sheet without pressing the result button wipes the chosen townships. The seller-type section stays visible, and keeps its value, after switching to a type that does not support it. Large prices can break the min/max price check. Later tab switches may not reset filters as intended. Each sheet should act once per tap, unsupported fields should be hidden and cleared, and any price should compare correctly.

Several separate faults in PropertyFilterActivity need fixing together. The first is in showRegionSheet. Each time the sheet opens, it reuses the injected divisionListAdapter and calls regionClicks.observe(this) again without removing the old observer. Observers therefore pile up, one per opening, and a single tap runs the handler several times, each time closing over a different dialog and township label. A new observer also probably receives the last stored region at once when it subscribes. That would clear the townships or dismiss the dialog before the user has tapped anything. I plan to remove the existing observers before observing again. I also want a local sheetShown flag that only becomes true after the handler is attached, so any value replayed during observe is ignored. The same pile-up happens with limitReachedEvents in the township sheet, so there I only need removeObservers before observe to stop duplicate toasts.

The township sheet has a second problem. When it opens, the current selectedTownships are passed to the adapter and the local list is cleared right away. Only the showResultButton handler writes them back. If the user dismisses the sheet by swiping, tapping outside or pressing back, the selection is gone even though the label may still show it. I will take a copy of the list before clearing it and set a resultShown flag in the button handler. An onDismissListener then puts the copy back only when resultShown is false. Dismissing after "show result" must leave the new selection alone, so the flag check matters. A copy made with toList() is needed because the original list gets cleared.

The seller-type block in updateFieldVisibility only ever calls visible(); the comment even says it is never hidden. After a switch from a type whose sellerType.active entry is true to one where it is not, the layout stays on screen and sellerType keeps its old value. That stale value probably still goes into the search. The else branch should hide the layout, call clearCheck on sellerTypeGroup and set sellerType to null. That also covers a null config, because the condition is an explicit == true.

The price check converts the replaceNumber result with toInt(). A price with more digits than an Int can hold throws instead of validating, and prices in this domain can be large. I will go through toString() and toBigDecimal(), use BigDecimal.ZERO for empty fields, and test for zero with signum() rather than equality, since BigDecimal equality depends on scale. The rule itself stays the same: a zero or empty price skips the comparison, so 500 against 200 fails while 500 against an empty max passes. I still need to confirm what replaceNumber returns so the string conversion is well defined.

The initialized flag is set true in onCreate so that the first run of the tab handler keeps the restored filters. I suspect that handler does not always run during onCreate. In that case the flag stays true and the user's first tab switch skips resetAll. Setting it back to false right after restoreFilters() limits the skip to the restore path. I need to check that nothing during restoreFilters depends on it staying true afterwards, and the KDoc should say this.

Tests should cover four things. Opening the region sheet twice and tapping a region should run the handler exactly once, and opening it should not act on a stale value. Dismissing the township sheet without confirming should restore the earlier townships, while confirming should keep the new ones. Switching to a type without seller type should hide the layout and leave sellerType null. A min price bigger than Int.MAX_VALUE against a smaller max should show the min-more-than-max toast instead of crashing.